When a buyer taps "Pay with PayPal" in a conversation but has no linked PayPal account, the app sends them to link one. Afterwards nothing remembers which conversation was waiting, so the PayPal action is lost. After linking, the conversation should carry the action out.

Today AppSettings stores an INVITE_LINK preference and can clear it with clearInviteLink. It has no way to write that value or read it back. So the messaging code has nowhere to record the conversation whose PayPal action is pending. I will add setInviteLink(conversationId) and getInviteLink(). Some SharedPreferences-backed store is needed, because the value has to survive leaving the app to link PayPal and possibly a restart. Reusing the existing key keeps clearInviteLink working as it does now. The setter also resets INVITE_LINK_HANDLED to false, so a fresh pending action is never treated as already done.

A small MBInviteLinkTracker in the messageBox package wraps these calls. hasInviteLink returns false for a null id. AppSettings also has to implement AppSettingsCoreInterface, which probably declares these accessors; that interface still needs a look. Tests should pin down several things: set-then-get returns the id, the handled flag goes back to false, clearing removes the id, and a null or different conversation id does not match.